Every time the detail screen resumes, for example after returning from the player, auth or another screen, it starts collecting the source screen title again without stopping the collection it started before. The collectors pile up, and each title change gets saved several times. Only one collection should be active at any time.

In the resume path of DetailFragment, the code calls viewModel.loadDetailInfo(assertId) and then starts a lifecycleScope.launch that collects viewModel.sourceScreenTitle and calls saveSourceScreen for each value. lifecycleScope lives until the fragment is destroyed, so a coroutine started on one resume keeps running after pause and through the next resume. After a few round trips to the player there are several collectors, and each one writes the same title. That is duplicate work and a slow leak for as long as the fragment stays alive.

The fix I'm choosing is to keep the launched coroutine in a nullable Job field, cancel the old one, and then start the new one. This keeps the existing reload-on-resume behaviour. I'm not switching to repeatOnLifecycle or viewLifecycleOwner here, because that would restructure code I don't need to touch. The first resume works fine because the field starts as null. A test should resume the fragment more than once, emit one title, and check that saveSourceScreen runs exactly once.